The active selection screen needs a list of each selection's point changes and killer events, shown under the chosen difficulty card. Today every level and details pair turns into an ActivityComponent. That type is not something the screen's RecyclerView can display. Each pair should instead produce a list adapter the screen can attach directly.

Today SelectionPayloadCollector takes a FlowCollector of ActivityComponent. For each level and details pair it emits an ActivityComponent built from the difficulty level, the details, and a fresh DispatchingCallback(2, fragment), so no two components share a callback. The new ActiveSelectionFragment collects SwitchingFlow(levelAndDetails, this, 2) and expects each emission to be a TimelineEventAdapter. It casts the emission, sets it on binding.recyclerView, and calls submitList with the current selection's livePropositionEvents. An ActivityComponent cannot satisfy that cast.

I'll keep the collector's shape and arguments as they are and change only the delegate's element type and the constructed object to TimelineEventAdapter. That keeps one DispatchingCallback per adapter. Since the fragment casts, any other emitter feeding SwitchingFlow probably needs the same retyping, and I should check that. The class comment still says ActivityComponent and should be updated. A test should confirm that every pair produces a new adapter exposing its livePropositionDetails and carrying its own callback.